The saved-state code in ValueHolder2 reads the registry through single-letter names: a method `b`, fields `a_3` and `b_3`, a nested interface `b` with method `a()`, and a key constant `f`. Nobody can tell what the restore and save paths do. These names should describe their roles: restore entry point, registered components, restored bundle, provider interface and its save method, and the saved-components key. Then the state flow can be reviewed and maintained with confidence.

Today, after adding a Recreator observer, ValueHolder2 calls `b(lifecycle, savedState)` on the SavedStateRegistry held in `second`. In performSave it does four things. It copies the registry's `b_3` bundle into a new components bundle if that bundle is non-null. It walks `a_3`, a SafeLinkedMap, with a ForwardIterator registered in `iterators`. It puts each entry's `SavedStateRegistry.b.a()` result under the entry's key. Finally it stores the components bundle under `SavedStateRegistry.f`. From that usage the meanings are clear: `b` is performRestore, `b_3` is restoredState, `a_3` is components, the nested `b` is SavedStateProvider with method saveState, and `f` is SAVED_COMPONENTS_KEY.

The rename has to happen in SavedStateRegistry itself and in every user. That includes WrappedComposition's ViewSaveableStateRegistry, StateHandle.savedStateProvider, and probably other callers I still need to check. I keep it a pure rename and leave the null check, the iteration order and the key value alone, so the bundle layout doesn't change. A test should save, then restore, and check that the same keys come back, including data carried over from restoredState.